Several screens compute their top padding or margin from the wrong window inset. Some use the caption bar, others the top of the navigation bars. On devices where those differ from the status bar, content ends up too low or hidden behind it. Top offsets should follow the status bar height everywhere.

In SingleFragmentActivity, when fitSystemWindow is set, the fragment container's top padding comes from getCaptionBar().top. Its bottom padding comes from getSystemBarsAndIme().bottom, and the left and right padding are kept. The caption bar is the wrong inset for clearing the status bar. It is often zero on phones, so the fragment can draw under the status bar. Other screens have the same mistake. AddressPickerFragment and OrdersFragment also use getCaptionBar. Others, such as the search address screens, ReceiptFragment and BottomSheetContainer, read getNavigationBarsInsets().top, which is normally zero for the top edge.

I will ask WindowInsetsCompat directly for Type.statusBars() and take its top value. I won't add another helper in the extensions module, because the standard call is clear at each site. The getCaptionBar and getNavigationBarsInsets imports then become unused and should be dropped where nothing else in the file uses them. The bottom and side padding logic stays as it is. Whether the helpers themselves are still used elsewhere needs a look before removing them. A test should dispatch insets with a nonzero status bar top and check the container's top padding. It should also check that the padding equals the status bar value rather than growing each time insets are applied again.